The calendar screen's delegate interface is confusing to implement. Its method names do not match what each call asks the host to do. The update path arrives as "onEventCreate". The create path arrives as "onEventChanged". Deleting an event arrives as "confirmDay", even though the number passed is an event id, not a day. The calendar view also still reads its events from the old settings class in the data package, not from the schedule state the rest of the screen now uses. The delegate methods should be named for the request they carry, and the view should read events from the current schedule state.

CalendarView forwards user actions to a CalendarEventDelegate, guarding each call with a null check on delegate. refreshEvents clears the dial and, if ScheduleSettings.hasCalendarEvents() is true, marks every event from ScheduleSettings.getCalendarEvents() on it. The forwarding itself works. The trouble is the names. The editor's save path calls the store for a new event and for an edit, and I need to trace which CalendarView entry point each one reaches. The update callback with a ValueConsumer comes in through onEntityCreate and goes to delegate.onEventCreate. The plain create comes in through onEntityChange and goes to onEventChanged. A delete arrives through onDaySelect(int day) and goes to confirmDay, but the value is an event id.

Anyone implementing the delegate has to know this crossing by heart. I want the interface to say what the host must do: onUpdateRequested, onCreateRequested, and onDeleteRequested(int id, Runnable ok). For the rest I will use onNewEventRequested for the save-all hook, onPatternSelected for the pattern change, and onDailyUpdateRequested for the daily save. The daily toggle becomes showIntersectResult and the schedule-changed hook becomes showContainSchedule. Those last two names are less obvious, and I am probably choosing them to match what the host already does in those cases. Their meaning should still be checked against the implementing activity.

I could rename CalendarView's own entry points as well, such as onEntityCreate and onDaySelect. Those are fixed by the listener interfaces the store and pickers call, though, so I only rename the delegate side and remap each call site. Every mapping is then a one-line change inside the existing null guard. The arguments forwarded stay the same, including the refreshAndRedraw lambda passed on delete.

For the data source, ScheduleSettings goes away and refreshEvents reads hasCalendarEvents and getCalendarEvents from the schedule store in the state package. The type the editor and month layout attach to is also called ScheduleStore, and it is probably a different class. To avoid any ambiguity over the simple name, I will refer to com.talvonia.colors.state.ScheduleStore fully qualified at the call site and drop the data import. The editor will do the same for findFreeEventId. The refresh logic keeps its shape: clear the dial, then mark each event only when some exist.

Other code has to follow. Whatever implements CalendarEventDelegate, probably the schedule activity with its deleteEvent, updateEvent and updateDailyEvent helpers, must rename its overrides or it will not compile. The month layout and editor are moving to new CalendarView method names too, such as showEditableEvent, showMonthView, showYearView and showPickerForPage. CalendarView must expose methods under those names, or the callers break. One edge case: the delete parameter is named id in the interface, but onDaySelect still calls it day. That mismatch is cosmetic, but I should keep it in mind when reading the flow later.

A test should use a recording fake delegate and drive each CalendarView entry point once. It should check that an update through onEntityCreate reaches onUpdateRequested with the same consumer. A create through onEntityChange should reach onCreateRequested, and the value from onDaySelect should arrive unchanged at onDeleteRequested. With no delegate set, none of these should throw. Separately, refreshEvents should leave the dial empty when the schedule store reports no calendar events, and should mark each event when it has some.